The loading spinner starts animating on its first layout and never stops, even after the view leaves the screen. Its endless animators keep running while detached, wasting work. It should stop when it leaves its window and resume cleanly when it comes back.

Right now LoadingIndicatorView calls startAnimation only once, guarded by laidOut in onLayout. The comment explains why: calling start again would create a second set of endless animators. EightDotIndicator creates scale and alpha ValueAnimators with repeat count -1 and never keeps references, so nothing can cancel them. That forced the start-once rule. The side effect is that a detached spinner keeps animating for as long as the process lives.

The fix needs a way to stop the renderer, so IndicatorRenderer gets an abstract stop(). EightDotIndicator tracks its animators in a list and cancels and clears them in stop(). start() calls stop() first, so a repeated start can't stack animators. The view stops the indicator in onDetachedFromWindow. It restarts in onAttachedToWindow, but only once laidOut is true; the first attach still happens before layout, and onLayout handles that start. Any other IndicatorRenderer subclass must now implement stop(), which needs a look. A test should attach, detach and reattach the view and check that exactly one set of animators runs, and none while detached.